Saving and loading application properties in ApplicationPropertyDto can leak file handles. If writing the JSON or reading the first line throws, the output stream or reader is never closed. Both paths should always release their file handle, whether they succeed or fail.

Right now saveAs opens a BufferedOutputStream on a FileOutputStream inside a plain try block, then writes toJson(), flushes and closes it. The load path does the same with a BufferedReader over a FileReader: it reads one line and then calls close(). Each close() runs only when nothing before it throws. If write() or readLine() fails, control jumps to the catch and the stream stays open. I could add finally blocks with null checks. Moving each declaration into the resource header of a try-with-resources does the same job with less code, and the existing catch blocks stay as they are.

The explicit close() calls inside the bodies can stay. Closing these streams a second time should be harmless, so the cleanup is still correct without them. A test should make the write or read throw and then check that the underlying stream gets closed. It should also confirm that a normal save-then-load round trip still returns the same JSON.